The names around the toolbar offset handed to each fragment are misleading. In MainActivity the value from getToolbarOffset() is kept in a variable called defaultElevation, and the fragment factory methods take it as a parameter called position. In ArticleFragment the broadcaster for loading progress is a field called loader, though the class also implements LoaderManager callbacks. Anyone reading this code has to trace each value back to learn what it is. Please give these names their real meaning, with no change in behaviour.

getToolbarOffset() supplies an int that MainActivity passes to ArticleFragment.newInstance, SiteEditFragment.newInstance, SearchResultsFragment.newInstance and, probably, SiteListFragment.newInstance. Each factory stores it under the bundle key "Y". SiteEditFragment and SiteListFragment read it back and apply it as negative top padding on the frame. ArticleFragment uses a topMargin field for the progress bar's negative margin, and that field is probably filled from the same "Y" argument. So the value is a vertical toolbar offset. The factory parameter name position makes it look like an adapter index, and the local name defaultElevation suggests a z-axis value. In ArticleFragment the field named loader holds a StatusBroadcaster, not a Loader. That is easy to misread in a class that implements LoaderManager callbacks.

I'll rename to toolbarOffset throughout: the factory parameters, the locals in MainActivity, and the locals that read "Y" back. In ArticleFragment, loader becomes loadingStatus, and this carries through its construction, onStart, onStop and the comment in onStop. The battleController local in SiteEditFragment's attach code holds a DatabaseProvider, so it becomes dataStore. I'll leave the bundle key "Y" alone. Fragments saved and restored by the framework keep their arguments under that key, and renaming the string would add risk for nothing. Every put and get of "Y" stays paired the same way.

This is a rename only, so behaviour has to stay exactly as it is. onStop still null-checks the broadcaster, because onActivityCreated may never have run. I still need to check that no other code uses the old field name and that SearchResultsFragment's parameter gets the same rename. The existing tests that build these fragments should still pass untouched. A useful test would assert that the offset given to newInstance comes back from the "Y" argument.